On the dispatch map, one bad vehicle row hides every vehicle after it. A row whose POSITION is missing or holds coordinates that cannot be parsed stops the whole list from being drawn. Only the vehicles before it get markers. Separately, the marker popup sometimes shows stale lines from the previously opened marker. This happens when the new marker has fewer entries, as with a vehicle that has no driver. Dispatchers need to see every vehicle that has a usable position, and each popup should show only its own marker's details. The other map screen has the same two problems and should behave the same way.

Right now the fragment loops over the rows and, for each one, reads the IDs and names and then splits POSITION on a comma. If there are at least two parts, it parses them as doubles, adds a marker, sets the icon and pans the camera once. The whole loop sits inside a single catch. A null POSITION makes `points.split` throw, and text like "abc,def" makes `Double.parseDouble` throw. Either one jumps out of the loop, so every row after the bad one is never drawn. The existing comment even says so. A row with fewer than two parts is already skipped quietly, which is the behaviour I want for the other bad rows too.

The fix is to give each iteration its own try and catch. The failing row then gets logged through `Util.LogE(TAG, eRow)` and the loop moves on to the next one. I considered adding explicit null and format checks in front of the parse instead. But the row can fail in several places: the null split, either parse, and possibly the `Util.getInt` calls or the icon lookup, whose behaviour on odd input I would still need to check. A per-row catch covers all of them in one place and still leaves a log entry to investigate. The outer catch can stay as it is for failures outside the rows.

The pan flag needs a little thought. It is only cleared after a marker has been added successfully. So if the first row fails, the camera still pans to the first good row, not to nowhere. If something throws after `addMarker` but before the pan, that marker stays on the map and the pan moves to a later row. That is acceptable.

The second problem is in `CustomInfoWindowAdapter`. It inflates `map_popup` once and reuses that view for every marker. The snippet is split on "|" and fills up to four title and value slots. The normal snippet has four parts, but the vehicle-only snippet, used when `fhrId == 0 && id > 0`, has three. Opening a driver marker and then a vehicle-only marker leaves the old fourth line visible. Before the fill loop, I'll set all four titles and values to empty text. Clearing on every call is simpler than tracking which slots were used last time, and it also covers snippets with no parts at all. I'll correct the constructor comment, since the stale text is no longer kept.

`MapActivity` uses the same row loop and the same popup code. It gets the same per-row catch and the same slot clearing, so both screens behave the same way.

For testing, I would feed a list with a valid row, then a row with a null POSITION, then one with "abc,def", then another valid row. Both valid rows should get markers, the camera should pan to the first valid one, and there should be one log entry for each bad row. A row with a single-part POSITION should still be skipped without a log entry. For the popup, I would open a four-part marker and then a three-part vehicle-only marker, and check that the fourth title and value are empty.